The search filter panel can't open itself. Whoever wants to show it has to put it into the screen's view hierarchy by hand and then make it visible. I want one call that opens the panel over the current screen's content, so callers don't repeat that wiring or risk attaching the panel twice.

SearchFilterLayout is a FrameLayout. It builds its sort options into mBinding.filterSort and exposes setOnSubmitListener, but it has no way to place itself on screen. Callers probably add it to some parent and flip its visibility themselves. If a caller repeats that on a second open, it would try to add a view that already has a parent, and Android rejects that. I'll add a show() that attaches the panel to the activity's android.R.id.content container only when parent is null, then sets visibility to VISIBLE. On later calls it skips the add and only makes the panel visible.

Using the content frame keeps the panel above the screen's own layout without each caller choosing a container. It does assume the view's context is an Activity, and the cast fails for a wrapped context such as a ContextThemeWrapper, so I need to check how the view is constructed. Existing callers that attach the panel themselves still need a look. A test should pin down that calling show() twice adds the view only once and leaves it visible.